The GPX converter decides whether a track's descent is missing by comparing against a hard-coded -999999. The track class already has a named "unknown" value for this. The converter should rely on that shared definition, so the two cannot drift apart silently and the code is easier to read.

Right now the converter reads the descent from `t_gpx.getTrack().getThl()`. If that value is 0 or -999999, and a route exists, it falls back to the route's `getThl()`. It then sets `trail.setDescent` only when the result is neither 0 nor -999999. The -999999 is a bare literal, repeated twice. `GPXTrack.THL_UNKNOWN` appears to exist for exactly this sentinel, so I'll import `GPXTrack` and use the constant in both checks. Before that, I need to confirm that `THL_UNKNOWN` really equals -999999, because otherwise behaviour would change.

I'll keep the logic as it is. Zero still counts as "no value", and any other number, negative ones included, is still stored as the descent. The comment above still spells out -999999, which stays accurate as long as the constant matches. A test should cover four cases: a track value of 0 falls back to the route; a track value of `THL_UNKNOWN` falls back to the route; an unknown value with no route leaves the descent unset; a negative track value is kept.